The prescription edit list misbehaves in two ways. If there are more rows than the food-guide array was sized for, tapping Before Food (or another guide option) on a later row crashes the screen. Remarks also show up on the wrong rows. A remark text stays visible on rows that have none because views get recycled, and a remark entered through the remarks dialog does not appear until the list redraws for some other reason. Each row should show only its own remarks, show them right away, and any row count should work.

In getView, the radio-group listener writes the chosen guide into mSchGuide[pos]. The old comment says the array has 30 slots, for rows 0 to 29. With a longer prescription list, pos reaches the end of the array and the write throws an out-of-bounds exception. My fix is to check pos against mSchGuide.length just before the switch and, if needed, grow the array to mData.size() with Arrays.copyOf, keeping any guides already stored. I prefer growing at the point of use over raising the fixed size, because any constant can be outrun again. I still need to check whether other code reads mSchGuide by index and assumes the old length, and that Arrays is imported.

For remarks, getView sets remarksText to visible when the row has a real remark (not empty, not "NA"), but it never hides it otherwise. A recycled view therefore keeps a stale remark. I'll add an else branch that clears the text and sets it to GONE. remarksText is also a field, so the button's click listener updates whichever row was bound last rather than its own. Capturing a final local rowRemarksText per row fixes that. Finally, the dialog path that calls setRemarks on mData.get(idx) never refreshes the list, so I'll call notifyDataSetChanged() right after setting it.

Tests should scroll a list with more than 30 rows and pick a guide on a late row without a crash. They should also check that rows with no remark, or with "NA", show no remark text after scrolling, and that a remark saved through the dialog appears immediately on the correct row only.